The order card carousel screen no longer compiles against the current cards domain and design system. The card configuration now carries a non-null API generation and a list instead of nullable values, and SQBanner has renamed its text parameter. The screen and its preview need updating so the module builds again.

Today the work-in-progress banner calls SQBanner with a `description` argument. The banner probably now takes `subtitle` instead, so this call breaks. The preview builds a card configuration with positional arguments, and two of them are `null`. One sits where an API version now goes, the domain enum `ApiVersion`. The other sits where a list is now expected. Both slots are probably non-nullable now, so the `null` literals no longer type-check.

For the preview I use `ApiVersion.UNKNOWN`. It is the same value `fromString` returns for null input, so the preview keeps its "nothing known" meaning and needs no made-up V1 or V2. For the list slot I use `emptyList()`. This needs an import of `ApiVersion`. Because the constructor is called positionally, I should check that the argument order still matches the new parameter order. A real test adds little beyond compiling. Rendering the preview is enough to check it.